The order-list presenter's getOrderList names its parameters pageNum and orderType, and its doc says the list is filtered by orderType. The first value is actually a pay type and the second is the page. The names and docs should say so, so callers pass the right values.

Right now getOrderList(int pageNum, final int orderType) shows loading and forwards both values, in the same order, to mModel.getMyOrderList. The class comment describes the filter as orderType. As far as I can tell, the model and backend read the first argument as a pay type and the second as a page. I still need to confirm that against the model's signature. So the trouble is the labels, not the data flow. Several sibling presenters have the same mislabelling: coach list, collected matches and room search.

I'll rename the parameters to payType and page and fix both comments. I won't swap the argument order. Both parameters are int, so a reorder would compile cleanly and silently break every existing caller. Renaming in place keeps behaviour identical. The second parameter stays final, probably because the observer reads it. I also need to check each caller to make sure it passes the pay type first. A test with a mocked model should check that getMyOrderList receives payType and page unchanged and in that order.